Submitting a congress (a community issue vote) still sends its request over plain HTTP. The other congress calls, meanwhile, probably already use HTTPS. The submit call should go over HTTPS like them, and the screen test should catch any regression back to HTTP.

In CongressCommitPresenter, the request built inside loadWithCallbackAndListener returns a hard-coded SubmitCongress URL that begins with "http://". The rest of the flow works: CongressTest fills in the form, taps 确认, checks the stored GetLaunchCongress payload, and follows the jump to ConfrenceDetailActivity with the new lcid. Nothing there looks at the scheme, so the plain-HTTP submit has gone unnoticed. I am only changing the scheme in that one getUrl to "https://" and keeping the host and path. A shared base-URL constant might be tidier, but I would still need to check how the other presenters build their addresses, and the smallest fix is enough here.

For the test, I'll assert right after the stored-payload check that written("launchCongress/SubmitCongress") starts with "https://". That assumes the written helper returns the full URL recorded for that endpoint, which still needs a look. The existing asserts on the detail screen and CONFR_ID stay as they are.